When a user picks a new storage location and the target lacks room for the existing downloads, the app shows a "not enough space" dialog and leaves the files where they are. The chosen location stays saved anyway, so settings and paths point somewhere empty. A failed move should keep the previous storage choice and paths.

Today, choosing a new option in the settings handler saves it right away through MangaUtils.saveStorageInfo. It also repoints MangaUtils.downloadPath and MangaUtils.lastError at the new root. Only after that does a background step measure the existing data and call MangaUtils.hasFreeSpaceAbove(totalSize). If that check fails, the dialog appears, but the saved option and the static paths already refer to the new volume. The files, though, were never moved. I could move the save so it happens only after the space check passes. That would reorder code that other steps in the flow may depend on, so I'd rather roll back on the failure branch. Before saving, I capture the option at selectedIndex, guarded by selectedIndex < MangaUtils.storageInfos.size() since the index might not be valid. On failure I re-save that option if it exists and restore downloadPath and lastError from storageRootPath and lastErrorPath. I still need to confirm those two locals hold the pre-change paths.

The same fix belongs in the sibling settings screens, which have the same flow. A test should select a volume with too little space and then assert three things: the persisted storage option, downloadPath and lastError all match their values from before the selection. A second test should cover the case where selectedIndex is out of range. There only the paths are restored and no re-save happens.